The JiBX binding access classes, starting with the RepeatingInvoice collection one, build their boolean results in isExtension and isPresent by negating a test and then branching to return false or true. This clutters otherwise simple code. Each check should read plainly and return exactly the same answer as before.

Right now isExtension negates mapping.equals on the ArrayOfRepeatingInvoice class name and uses an if/else to return false or true. isPresent does the same with ictx.isAt(null, "RepeatingInvoices"). Both only pass a boolean back through a double inversion. Returning the call's result directly gives the same truth table, so behaviour holds. A null mapping still throws NullPointerException, as before, because equals is still called on mapping. The JiBXException that isAt can throw still propagates. The method signatures and Javadoc stay as they are.

I could write the literal first to guard against null, but that would change behaviour, and the other collection access classes (LineItem, Setting, User, TaxRate and more) take the same form. I'll apply the identical rewrite to each so they stay uniform. The remaining access classes probably need the same look. Tests should check that isExtension returns true only for the exact class name, and that isPresent returns true only when the parser is on the RepeatingInvoices start tag.